In RouterConfigManager, parseRouterMap declares that it throws an exception type named s_2, and that type is imported. The name is unclear and tells callers nothing. The signature should name Gson's real malformed-JSON exception, so readers and callers know what to catch when router config is bad.

Right now the file imports com.google.gson.s_2 and parseRouterMap declares "throws s_2". The Javadoc already says what happens. Gson returns null for empty or "null" JSON, callers check for that, and malformed input throws. The exception Gson's fromJson raises for malformed input is JsonSyntaxException. I'll swap the import for com.google.gson.JsonSyntaxException and name that type in the throws clause. The method body, the TypeToken for Map<String, RouterBean>, and the null-return behaviour all stay the same.

JsonSyntaxException is unchecked, so the throws clause only documents behaviour and does not force callers to catch anything. Callers that catch s_2 by name will need updating, so I still need to search the project for other uses of that name. A test should pin down three cases: malformed JSON throws JsonSyntaxException, empty or "null" input returns null, and valid JSON gives the expected map.